Copying a learned URL rule into the URL filter rules table makes the new rule share its URL object with the learned rule. Editing the copied rule's expression then silently changes the learned rule as well. The copy should be independent, so that edits to one never affect the other.

In copyLearnedRule, the new WebCacheRFURLRuleModel gets the learned rule's URL through setUrl(selectedLearnedRule.getUrl()). That hands over the same URL object by reference. Setting filterTable[0].url.expression on the copy therefore rewrites learnedRules[n].url.expression too. The allow action is a plain value, so it is fine. I will build a fresh WebCacheUrlExpressionModel from the learned rule's getUrlExpression() and the type of its URL.

I could add a general clone method on the URL model. A two-field constructor call is smaller, though, and it only takes what the copy needs. I will update the comment to say a copy of the URL is taken. The rule still goes in just before the catch-all. Stats and the other fields stay at new-rule defaults. The test should select a learned rule, copy it, change the copied rule's expression to something else, and then check that the learned rule's url.expression still reads its old value, "/b".